The home recommend list adapter no longer builds against the APIs it uses. The deep-link helper, the current-activity lookup, the like-status values, the in-room status field and the user's sex type have all changed under it. The click path also still hands off to an old callback. Separately, row types are wrong whenever the entrance row is hidden: getItemViewType assumes an entrance row always follows the banner, which does not match what getItemCount counts. The adapter should compile again and give each position the row type that matches the item count.

Right now getItemViewType hard-codes the layout. With banner images, position 0 is the banner and position 1 is the entrance. Without them, position 0 is the entrance. Everything after that is a recommend item. This ignores mHasEntrance. The adapter's count probably already includes or leaves out the entrance row depending on that flag. So when the entrance is off, the first recommend item is bound as an entrance row and the list shifts by one. I want the view type to come from the same counts getItemCount uses, getBannerCount and getEntranceCount. That way the two cannot drift apart again.

I'd rather express the mapping as cumulative thresholds than add a third nested branch for the entrance flag. A position below the banner count is a banner. A position below banner plus entrance counts is the entrance. Anything else is a recommend item. This covers all four combinations of banner present or absent and entrance present or absent without special-casing them. The edge case to watch is both counts being zero. Position 0 then becomes a recommend item, whereas the old code always returned TYPE_ENTRANCE there. That is the intended fix, not a regression.

The rest is catching up with changed APIs. DeepLinkHelper now exposes getDeepLinkIntent, and the current activity comes from AppContext.getCurrentActivity rather than AppUtils. The behaviour stays the same: with no current activity nothing opens. The in-room status object exposes visibleStatus instead of statusCode. I need to update it in three places: the debug log, the live-state check in bind, and the joinable check in handleItemClick. Both still accept the visible status and the blacklist-invisible status. The user's sex is no longer an Int, so I convert it before comparing with 1. A null userInfo still falls through to the male default text.

The like-status enum now offers LikeI in place of the LikeMe and LikeEachOther names. Both old branches did the same thing, showing mLike and hiding mSendMessage. So I collapse them into one LikeI branch with that same effect. The enum definition still needs a look, to confirm the old names are gone rather than kept alongside it. If they survive, values that used to show the like button would fall into whatever the other branches do.

For the click flow, the room-status request in handleItemClick should go to RecommendItemClickHandler instead of UserInRoomStatusCallback. That handler is constructed with the holder and the item. It needs the adapter's context to call RoomRouter.joinRoom and reaches it through holder.adapter.mContext. So RecommendItemViewHolder has to expose its enclosing adapter. A read-only property returning this@RecommendListAdapter is enough, because the holder is already an inner class. Other things still need checking: the entrance view's report calls and the view model's banner call have moved in the same way, the tab registry now lists only the tabs whose pages are in the build, and these should all compile together.

A test should pin down getItemViewType for each combination of banner list empty or non-empty and mHasEntrance on or off. It should check that each type lines up with getItemCount, including the case where neither row is present. It is also worth covering the live-state and joinable checks, with both accepted visibleStatus codes and a rejected one. The signature fallback should be checked for sex 1, another value and a null userInfo.